PhoneAuthNameType, and the other enums in the common package, build their entries list with a helper from the image-loading library's package and expose it as a raw, untyped list. Callers lose the element type. getEntries should instead return the standard Kotlin enum entries type, typed to each enum.

Today PhoneAuthNameType keeps a static $ENTRIES built by calling c_2.x(values()) and stores it as a raw EnumEntryList. getEntries hands that list back. Two things bother me. The helper lives under com.bumptech.glide, an image-loading package with nothing to do with enums, and its name c_2 says nothing about what it does. The raw type also forces callers to cast every element.

The Kotlin standard library already has this job covered. EnumEntriesKt.enumEntries(values()) returns EnumEntries<PhoneAuthNameType>, which is generic. I'll use it rather than keep the helper and bolt generics on. $ENTRIES stays a single static built at class load, getEntries keeps returning that same instance, and the constants, authName and getAuthName stay untouched. Callers of getEntries may need their casts or types adjusted, and that still needs a look. The same swap has to go into every other enum in the package that uses this pattern. A test should check that getEntries returns REQUEST_AUTH and RETRY_AUTH in declaration order, typed as PhoneAuthNameType, and the same instance on every call.